The test helpers for reading a view's text, a screen's title and opening a personal page are scattered across individual test classes (CompetitorsTest, ZoneTest, SelfieTest, PersonalTest). Other tests borrow them from there, which couples unrelated test classes. I want these shared helpers in one common place so tests stay independent.

Right now BigSearchTest reads row text through CompetitorsTest.text, so a search test depends on the competitors test class just to pull a TextView's string. Other tests do the same. LeadersTest and MapCompareTest use CompetitorsTest.text, ClubMembersTest uses ZoneTest.text, and CartTest, PhotosTest and VideosTest use SelfieTest.text, title and personalPage. PersonalTest keeps its own text(Activity, int). Every test already leans on StandIn for waitFor, next, control and tapRow, so StandIn is the natural home for these too. I don't want to pick one test class as the owner.

I'll move the helpers into StandIn, giving text overloads for both a View and an Activity, and point every caller there. The package-private copy in PersonalTest goes away, and PersonalTest and the class that imports PersonalTest.* get a static import of StandIn.text so existing bare calls still resolve. SelfieTest.row stays where it is for now. Behaviour must not change, so the existing assertions act as the check. The expected strings are the same, only the helper's owner changes.